The enrollment list tab no longer fits the shared UI components it is built on. It still reads the view model's screen state and builds its scaffold through helpers with unclear names, and it calls the skeleton, empty, error, snackbar, swipe-refresh and details-activity entry points by names and parameters those modules no longer expose. The tab should use the standard Compose scaffold and state collection and the current shared components. Its behaviour must not change: loading, empty, data and error states, the error snackbar, pull-to-refresh, paging and opening an enrollment's details all keep working.

Today the tab reads `viewModel.screenState` through `b_2.b(...)` and builds its layout with `z1_2.b(...)`, passing `z1_2.g()` as the scaffold state. I can't tell what those names do from the names alone. From how they are used, they look like the usual steps: collect a flow as Compose state, remember a scaffold state, and lay out a scaffold with system-bar insets, a snackbar host and content. The rest of the file follows the same older shape. It uses lowercase `journeysSkeleton`, `emptyView(emptyState = ...)` and `errorView(errorState = ...)`, `SnackbarEffect` from `ui.snackbar`, `SwipeRefresh(isRefreshing = ...)`, and `EnrollmentDetailsActivity.newIntent`.

The shared modules now expose different entry points. The skeleton, empty and error views are PascalCase composables (`JourneysSkeleton`, `EmptyView`, `ErrorView`) whose parameters are `uiEmpty` and `uiError`. The snackbar helper is `SnackbarAction` in the `snackbar` package. `SwipeRefresh` takes `refreshing`. The details activity builds its intent with `createIntent`. Because the empty and error views are called with named arguments, a stale parameter name breaks the build outright. That is good, because it means nothing can quietly bind the wrong value.

For the unclear helpers, I'll switch to the plain Compose APIs rather than keep the wrappers: `Scaffold`, `rememberScaffoldState()` and `collectAsState()`. These read clearly, and `rememberScaffoldState` keeps the snackbar host state across recompositions. One assumption needs checking. `collectAsState()` with no initial value only works if `screenState` is a `StateFlow`. If it turns out to be a plain `Flow`, I need to pass an initial value. The existing code uses `screenState?.` throughout, so the value is probably nullable, and I'll keep those safe calls as they are.

The behaviour to keep is this. The snackbar still shows only when the state is `ScreenState.Data` and has a non-null `errorMessage`. The refresh indicator still follows `initialLoading`, and falls back to false when there is no state yet. Pull-to-refresh still sends `JourneyEvent.Refresh`. The paging skeleton still appears only when `moreLoadingIndicator` is non-null. Navigation to `OpenEntry` still starts the activity first and only then reports `NavigationHandled`.

`ScreenState` has to move with this. The skeleton model becomes `UiJourneysSkeleton.ListView(count = 3)` for the initial load and `ListView(1)` for paging. The error branch matches `SimpleLoadingState.Error` without a type argument. The empty title is built with `ofResource(ResourceIds.emptyTitle)`. I also need to confirm that `EnrollmentDetailsActivity` actually provides `createIntent` with the same `(context, enrollmentId)` shape, and that `SnackbarAction` takes the host state and the message in that order.

A Compose UI test should drive the view model through each state. Loading should show the skeleton rows. Empty should show the empty view and error should show the error view. A `Data` state with an `errorMessage` should surface a snackbar. A refresh gesture should send `Refresh`. A test should also check that an `OpenEntry` navigation state starts the details activity and then emits `NavigationHandled`. A small unit test on `ScreenState` should pin three things: `loadingIndicator` is a three-row list, `moreLoadingIndicator` is one row while loading, and it is null when idle or in error.